The VipActivity view binding refers to a helper, `c_2.c` from `butterknife.c`. Its name is unclear, and it doesn't match the standard ButterKnife utilities that the other activity bindings are being moved to. The binding should use ButterKnife's public utility API so it reads clearly and builds against the real library.

Right now `VipActivity_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.c(source, id, description, Class)` to bind `mIvBack`, `mTvHead` and `mRlHead`. The name is unclear. The argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, and sibling bindings such as `BindTeacherActivity_ViewBinding`, `RegistActivity_ViewBinding` and `ChangePasswordActivity_ViewBinding` are getting the same treatment with `butterknife.internal.Utils`.

I'll swap the import for `butterknife.internal.Utils` and change the three calls to `Utils.findRequiredViewAsType`, leaving the ids, descriptions and types as they are. I'm not keeping a local wrapper named `c_2`, because that would carry the unclear name forward. This file has no click listeners, so `castView`/`doClick` don't come in. The `unbind` body still needs a look. Any test should check that the three fields bind to the right view types and that a missing id fails with the field description.